The config magic constant in Resource is misspelled as ONLIE_CF_MAGIC, which makes it hard to search for and looks like a typo everywhere it is read. It should be spelled correctly, and the loader and tests should keep working exactly as they do today.

Resource declares the magic as ONLIE_CF_MAGIC with the value -1995896575. SJ4399Data compares the first 32-bit value read from the decoded config against it and throws when they differ, so the defaults are kept. AdapterTest writes that magic into the settings file in initHandsTheSettingsToTheCentre, and writes the magic plus one in settingsWithAWrongMagicOrNoFileKeepTheDefaults. I am fixing only the spelling to ONLINE_CF_MAGIC. The value and the comparison stay exactly as they are.

Because this is a public static final int, javac inlines it into callers. Renaming it still means updating every reference, or the build fails. Those references are SJ4399Data and both tests here. Other callers may exist, so I need to grep the whole project for ONLIE_CF_MAGIC. I considered keeping the old name as a deprecated alias, but that would keep the typo alive, so a clean rename is better. The existing tests already cover both sides of the check: the right magic hands the settings through, and a wrong one keeps the defaults.